When a WSDL file changes in the workspace, the WSDL resolver caches keep serving the old closure. They are only dropped after a manual build. So an edit made while auto-build is on leaves `getWSDLClosure` returning stale results until someone builds by hand.

The caches should also be cleared when the workspace's automatic build jobs finish, so that resolution reflects the files on disk. The existing tests need to remain deterministic once automatic builds can also clear the caches.

Today `cachesAreClearedAfterAManualBuild` relies on the stale behaviour. It resolves a.wsdl's closure (size 2), then rewrites a.wsdl without its import. It asserts the closure is still 2, schedules a "manual build" job, and only then expects the closure to shrink to just `a`. The `BuildJobListener` that the bundle registers at start clears the caches for that manual build. Edits picked up by the auto-build family do not clear them, though the test's check that the closure is still 2 after its own write runs before it joins that family. That gap is what I am closing: completion of auto-build jobs should also flush the caches.

Once auto-builds clear the caches, the old test breaks in two ways. The "still 2 after the write" assertion becomes wrong. And whether the cache has already been flushed depends on when the auto-build job finishes. So I rework the test. It creates the project, joins `FAMILY_AUTO_BUILD` so the build triggered by the project's files has run and cleared, and only then resolves. It checks the size is 2 and that a second call returns the identical set, which shows it is cached. After the manual build runs, the test asserts `assertNotSame`. The file no longer changes, so contents would compare equal; only object identity shows the cache was dropped.

Other tests that write files and then read resolved models are now exposed to an auto-build finishing mid-test. `WebServiceTypeValidatorTest` would see its WSDL caches flushed, and `WPSPluginArtifactDiscovererTest` would have its built packages dropped. Both should join the auto-build family right after writing, before reading anything. Other tests not yet updated probably need a look for the same race.